The shared search/category results fragment no longer builds. Many APIs it relies on have been renamed or reshaped elsewhere in the app: the saved-product helper, the analytics click logger, the UBL log-object factory, the permission launcher helper, tooltip options, goods grid and sort/column UI models, UMD web data fields, view holders and the filter-list binding. The fragment needs to be brought in line so it compiles and behaves as before. Also, click logs should stop carrying an explicit null server-log entry when a filter or toggle has no UBL data.

This abstract fragment sits under several concrete screens, including the category landing result fragment, so nothing that extends it builds while it is broken. It still uses names that other modules have moved away from. These include the permission-registration helper, the saved-product helper's remove and save calls, and `AnalyticsLogger.sendClick`. They also include `UxLogObject.from`, the view model's catalog view-type toggle, `SortAndColumnUIModel.ViewTypeButton`, `GoodsGridItem.goodsCardModel.card` and `position`, and the UMD web data's `product` and `saveFolder`. Sibling screens such as the sale and profile screens are going through the same renames, so this is one coordinated API move, not a local fault.

Most of the work is mechanical. Each call site moves to its new name, and arguments keep their order unless the target signature changed. The UMD save path now passes `productIdentifiable` and `image` where it passed the product and save folder. That matches how the profile screen feeds the same helper. The banner log object takes its group position under an `index` parameter. `UxViewHolder` is apparently no longer generic, so the cast drops its star projection. The tooltip's non-cancelable option becomes the touch-outside dismissal flag set to false, which should keep the tooltip from closing on a stray touch. I should check that this is the same behavior. The saved-product remove path moves to `launchSaveProductInScope`. That name is unclear to me, so I need to confirm that it is the remove path and not a save.

Two renames touch many usages: the filter-list binding class and the product-detail `navigate` extension. For these I prefer import aliases that keep the old local names. That keeps the edit small and reviewable, and the tooltip lookup and goods-click code keep reading the same way. The binding's recycler field does change, from `rvSearchFilters` to `filterList`, and an alias cannot cover a field, so that one has to be edited. The other option, renaming every use in the file, adds churn without changing behavior.

One real behavior change is deliberate. The filter chip, filter item and toggle handlers currently assign `extra[LogParam.SERVER_LOG] = ubl?.serverLog` unconditionally, so a missing server log writes an explicit null into the map. I want the key set only when a server log exists. That matches the catalog view-type handler, which already guards it. The edge case is that a SERVER_LOG value coming from `getSharedExtraData()` now survives instead of being blanked. Probably that is the better outcome, but the logging contract deserves a look.

The review-summary bookmark branch changes too. It reads `logs` and `product` in place of `logExtraData` and `goodsCard`, and it merges `getSharedExtraData()` where it called `getExtraData()`. That lines it up with the other bookmark paths, where shared data goes in last and overrides. The ordering guarantees I must keep are these: the catalog column toggle still runs before its click is logged, the toggle filter still updates filters when there is no UBL object and still logs the negated selection, and a save without a catalog product id still returns null without notifying the view model.

For tests, I want to pin down the following. A filter chip tap with no UBL produces a click log with no SERVER_LOG key. A toggle logs `IS_SELECTED` as the inverse of the current state. A goods grid click opens product detail and reports `goodsPosition`. The column button toggles the column count before logging. A UMD product-saved event passes the navigation fallback and `productIdentifiable` through to the helper. The concrete subclasses, such as the category landing fragment with its renamed `SearchResultInput` fields and `getSelectedCategory()`, also need to compile against the updated base.